In the spotted-user tests, one test relaunches the app with a fresh BootstrapActivity while the previous activity is still alive, so "the app starts again" is not really modelled. Another single test covers two unrelated outcomes: interest in an already-followed program, and a refused or offline offer. Each scenario should be isolated and realistic, so that a failure points at one behaviour.

In SpottedUserTest, one scenario waits for "A program was picked for you" to disappear, then calls Screen.launch(BootstrapActivity.class) and expects HomeFragment with "Active walking". The first screen's activity is never finished, so the old activity stays alive while the new one launches. That is not what a restart looks like, and it may let stale state or a second activity affect what `again` describes. Finishing `screen.activity()` before the relaunch makes the test match what its comment will say, that the app starts again. I would rather not rely on the harness tearing things down implicitly.

The other test is interestInAProgramAlreadyFollowedEndsAsRegisteredAndARefusedOrOfflineOneShowsItsError. It runs the "MARCHE24" path and then goes on into "NOPE00" and the offline case in the same method, with earlier screens still around and state carried over. I'll split it in two. interestInAProgramAlreadyFollowedEndsAsRegistered checks that clicking "I am interested" lands on HomeFragment and that the program count is unchanged. aRefusedOrOfflineInterestShowsItsError takes its own baseline `programs` count, because the second half still needs it for comparison. Each gets its own Javadoc. The refused and offline assertions themselves stay as they are. The new test should confirm that the refused offer stays on SpottedUserFragment with its error and that no program is created.